The component holders disagree on how they expose their scope and their public API. Some use a scope property, others a getScope() method, and createComponent() returns the API in some and the component in others. The base holder contract needs one consistent shape that every feature follows, so that holders can be treated uniformly and stay type-checked.

Today SportFeature overrides a `scope` property that returns AppScopes.CONTENT_CARD_SCOPE. Its createComponent() hands back a fresh ContentCardFragmentFactory, which is really the feature's public API. The other holders mix property and method forms, and the lazy holders build their component through either a separate createFeatureComponent or a createComponent that takes the dependencies. The base contract is being reshaped. createComponent() will return the ScopeNode that the holder owns, and getApi() will return what callers use. Lazy holders get a typed buildComponent plus requireComponent. I would rather unify on these two methods than keep the `scope` property. With two methods, eager and lazy holders share the same names.

For SportFeature this means renaming and retyping the two overrides. Behaviour stays the same: the same scope comes back, and each getApi() call still makes a fresh factory. The doc comments still apply, including the note to make only one holder per open card scope. Every other holder and caller of scope or createComponent needs updating, and callers that used createComponent() for the factory must switch to getApi(). A test should check that getApi() returns a new ContentCardFragmentFactory on each call. It should also check that createComponent() returns CONTENT_CARD_SCOPE.